The notification use case calls its null checks and equality helpers through short names, `Intrinsics.f` and `Intrinsics.b`. Those names say nothing about what they do, and the file doesn't import them clearly. The class should read like the other use cases being tidied up at the same time: descriptive Kotlin intrinsics, explicit imports, and plain string building in `Params.toString`. Behaviour must stay the same.

Right now `NotificationUseCase` checks `repository` and `postExecutionThread` for null in its constructor with `Intrinsics.f`. `Params` does the same for `notificationId`. `Params.equals` compares ids through `Intrinsics.b`, and `toString` starts its builder with `ErrorMessages.newBuilder`. The call sites suggest `f` is the non-null parameter check and `b` is null-tolerant equality. Those map onto `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, so I switch to those names and import that class. The sibling use cases (card pin, get card, login, transaction limits) get the same treatment, so it makes sense to import `io.reactivex.Completable` here too, which probably matches the return type of `buildUseCaseObservable`.

For `toString` I only replace `ErrorMessages.newBuilder(...)` with `new StringBuilder(...)`. I keep `ErrorMessages.finishString` for the tail rather than rewriting the whole chain. I still need to check that `finishString` appends the value and suffix the way the old builder path expects. A test should pin three things. The constructors still throw when given null, with the parameter name in the message. Two `Params` with the same id are equal and have matching hash codes. `toString` yields "Params(notificationId=" followed by the id and ")".